The helper named convertToDp in GridAdapter and several activities actually converts dp to pixels, which is the reverse of what its name says. This misleads anyone sizing views. The name should state the real direction, consistently across the codebase, with behaviour unchanged.

In GridAdapter, convertToDp takes a value, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and returns the truncated int. The existing comment already says it takes dp and returns pixels, for example 30dp at density 2.0 gives 60px. So the name claims the opposite direction. Its parameter is also called pixel, which adds to the confusion. The same misnamed helper exists in Nivelet, Krahaso_zerin and Selektoni_foton_e_duhur, and probably in other files too. I am renaming it to dpToPx everywhere rather than changing its body. Callers such as the 30dp button height and 5dp margins in GridAdapter already pass dp and expect pixels, so their behaviour is right and only the label is wrong.

Each class has its own public copy, so every definition and every call site must be renamed together. I should also grep for any outside caller of these public methods. Truncation by the int cast stays as it is. The parameter name pixel could be cleaned up, but that is not required. No behaviour changes, so compiling is the main check. A small test could confirm that dpToPx(30) equals 30 times the display density, truncated.